The action and lambda classes still use a project-specific set of callback interfaces (Callback0, Callback2 and similar) in place of the standard Kotlin function types. Callers and helpers that expect ordinary function types cannot use these classes directly. Every class should line up with the Kotlin function types, so one calling convention holds across the codebase.

CleanupSuspendLambda extends SuspendBlock and also declares Callback2. It imports Callback0 and Callback2, and it holds its onCleanup as a kotlin.jvm.functions.Function0. The other actions are being moved to Function0, Function1, Function2 and Function3. BackupCoroutine, another SuspendBlock subclass, simply drops its extra Fn2 clause and keeps its invoke method. I'll do the same here: remove the Callback2 clause and the two unused imports, and leave the rest of the class as it is.

I don't need to add Function2 by hand, because that class treats SuspendBlock's two-argument invoke as Function2. Still, I should check that SuspendBlock really provides Function2. Otherwise createContinuation and startUndispatched, which now take Function2, won't accept this lambda. I also need to look for any casts to Callback2 elsewhere in the project that point at this class. A test should confirm two things: the lambda still works as a Function2 block, and resuming it calls onCleanup only once.